The love-bell dialog code is hard to read and maintain. Its show condition relies on a utility call whose name says nothing; even the nearby comment can only say that "OooOOO0_2.Oooo() holds". The UI-thread hop and the current-activity lookup use similarly unclear calls, and the dialog is built with a custom builder class. I want the same behaviour expressed through the library's plainly named utilities and the standard AppCompat alert dialog builder. A reader should be able to see that a bell only shows for live messages, with the app in the foreground and no dialog already open.

`onLoveBell` shows a bell only when three things hold. The first is a check through `OooOOO0_2.Oooo()`. The other two are that `this.dialog` is null and that the status is `MessageStatus.ONLINE_MSG`. It then stores `bellData` and posts `showBellDialog` through `o00O0OO_2.o00oO0o`. `showDialog` gets an `Activity` from `OooO00o_2.Oooo()` and builds the dialog with a `DialogBuilder` from the `dialog` package.

The heartbeat request sends `OooOOO0_2.Oooo()` as its `isAppForeground` flag, so that call is the foreground check, and I will write it as `AppUtils.isAppForeground()`. The posting call wraps a Runnable that builds UI, so it becomes `ThreadUtils.runOnUiThread`. The activity lookup feeds a dialog, so it becomes `ActivityUtils.getTopActivity()`. I will rewrite the comment so it says "app is in the foreground" instead of naming the opaque call.

I could keep the old calls and hide them behind local helpers with descriptive names. But the other classes being updated now call the named library methods directly, and one style across the codebase is easier to follow. For the builder, `AlertDialog` from AppCompat is already imported here, so `AlertDialog.Builder` adds no dependency. `MapNavigator` moves to `MaterialAlertDialogBuilder` instead, which is fine.

The rest of `showDialog` still needs a look. Every call made on the old builder after `setCancelable(false)` must exist on `AlertDialog.Builder` with the same meaning. Once no `DialogBuilder` import or `dialog.` reference is left in this file, I remove the import.

Some things must stay exactly as they are:
- the null check on the top activity;
- storing `bellData` before the Runnable runs, since `bindBellData` and `dismiss` read it;
- the dialog being non-cancelable, so that only `dismiss` closes it, stopping vibration and reporting the reason.

A test should pin down these behaviours:
- nothing shows while the app is in the background;
- non-online statuses are ignored;
- a second bell is dropped while one is open;
- the dialog is built on the main thread against the top activity;
- the dialog cannot be cancelled by back or an outside tap.